If copying a live filter's asset to storage fails partway, for example because the card is removed, a truncated file probably stays behind. Because an existing copy is kept and reused, every later run then loads that broken file. A failed copy should return no path and leave nothing behind, so the next attempt copies the asset in full. Separately, two filter entries for the same package should count as one entry in a set, even when their other fields differ.

StoragePaths.copyAssetToFile already keeps an existing destination file. The existing test writes "kept" into the copy and expects it to survive a second call with new content. That is right for a finished copy. But if the source stream throws after some bytes are written, the partial file probably sits at the final name. The next call sees that it exists and returns its path as if it were good. The fix has to make sure a file at liveFilterDir plus the name only ever holds a complete copy. I can delete the partial file in the failure path, or write to a temporary name and rename it only on success. The rename also covers the process dying mid-copy, which a catch block cannot. Either way the method should return null on failure, and the skip-if-exists behaviour must stay as it is.

The test needs a source that fails after real bytes reach disk. I'll wrap 8192 zero bytes in a FilterInputStream whose read(byte[]) throws once less than 8192 bytes remain. If the copy reads in 4096-byte chunks, one chunk is written before the failure. The test asserts a null result and no file, then a clean retry that returns the path and produces 8192 bytes.

The LiveFilter part is about identity. Filters from one package should be a single set entry. So equals and hashCode should depend on the package name alone, not on the display name, the two ints or the two flags. The test builds two instances that differ in everything but the package and checks HashSet.contains. Any code that relies on comparing the other fields probably needs a look.